The same SideText view type is imported under different local aliases in different files, such as PortfolioNetPl in the net header code and OpenPlValue in the net position model. Readers can mistake these for distinct types, and searching for usages misses some of them. All of these files should refer to the type by its real name.

Today AggregatedNetHeaderViewModel imports portfolio.base.view.SideText under the alias PortfolioNetPl. It uses that alias to build the header state from the summed fpl values through PortfolioNetPl.from(DecimalNumber(sum)). NetHeaderViewModel uses the same alias for both HeaderNetPlState.netPl and HeaderEmptyState's NaN default. NetPosition renames the same class again as OpenPlValue. The aliases make one class look like three, so anyone tracing how P/L text reaches the UI has to resolve the imports first. I could introduce one shared typealias, but that keeps the indirection in place. Dropping the aliases and writing SideText is simpler.

Because this is purely a naming change, the types, constructors and from overloads all stay the same, and nothing behaves differently. Each of the three files can switch on its own. It is still worth searching the project for any other file that aliases SideText. No new test is needed. Existing tests covering the header sum and empty states should pass unchanged, which shows the rename did not change behaviour.